The ad adapters are inconsistent. Some use isReady2 and others isAdReady for the readiness check. Some report analytics through showRequest/loadRequest/retryMode and others through different builders. HsOpenAd is one of the odd ones out. Bring the Hs open ad in line with the common naming for the readiness check and for the load and show analytics calls. The outcome should be that every provider is driven and reported the same way.

Right now HsOpenAd overrides isReady2 to answer whether the splash ad is present and hasAd(). It logs its analytics through tracker.showRequest().bundle on show. On load it uses tracker.loadRequest().retryMode(retryMode).bundle. The sibling adapters (AdMob reward, AdMob native, TopOn open and interstitial) are moving to isReady on the base, callShowEvent() for the show event, and callLoadEvent().setType(retryMode) for the load event. If HsOpenAd keeps the old names, its @Override of isReady2 and its tracker calls fail to compile against the renamed base readiness method and tracker API. So I rename the override to isReady. I switch the two tracker calls to callShowEvent and callLoadEvent().setType(retryMode), and I keep the bundle they emit. I also fix the cleanup comment so it names isReady.

Behaviour should stay the same. Readiness still returns false after onCleanup destroys and nulls splashAd, and the retry mode still flows into the load event. I should check that AppOpenAdBase and the tracker class really declare these names, and that callers of isReady2 elsewhere in the project are updated. A test should check three things: isReady goes from true to false across onCleanup, showAd emits the show event, and load emits the load event tagged with the given retry mode.